The splash screen can leave users stranded. If the splash ad times out while loading, nothing happens and the app never moves on. If an ad does show and the user leaves the splash screen (by tapping the ad, for example) and then comes back, they land on the splash screen again instead of the main screen. Both cases should end on the main screen, with the splash screen finished. One thing must not change: a user who has not yet agreed to the privacy terms must still see the consent dialog after leaving and returning.

Right now the `onAdLoadTimeout` handler on the splash ad load callback in SplashActivity has an empty body. A timed-out load therefore starts nothing, and the user sits on the splash screen. `onResume` is also empty apart from calling super. Returning to the activity, after a tap on the ad opened something else or after the user switched apps, does not move the app forward. The ad's own callbacks probably handle normal dismissal, but a user who comes back from elsewhere may never trigger one of them.

For the timeout, the fix is for `onAdLoadTimeout` to call `goToMainActivity()`, just as the other paths out of the splash do. For the return case, `onResume` has to tell a first resume apart from a return. There is already an `mForceGoMain` flag, probably set when the activity is left while the ad is up. So in `onResume` I check that flag and call `goToMainActivity()`. I prefer this to a new flag or a timer, because the flag already means "we left during the ad". A timer would also race with a user who is still looking at the ad.

The important edge case is consent. Before agreement, the user can open the user or privacy agreement from the dialog. That starts another activity, so the splash is paused and later resumed. If `mForceGoMain` happens to be set in that state, jumping to main would skip consent altogether. So I also require the `user_private_agree` preference in the "user" prefs to be true. Before consent, the dialog simply stays on screen. I still need to check where `mForceGoMain` gets set, to be sure it cannot be set before consent through some other path. The extra preference check covers that case either way.

In the tests, `launch()` has to keep the `ActivityController` so I can drive pause, stop, restart, start and resume. I'll add a small `leaveAndReturn()` helper for that. The existing consent test gets a leave-and-return after the agreement pages are opened. It should then assert that no activity was started and that the dialog is still showing before the submit button is clicked. This pins down the consent guard.

For the ad paths, I'll shadow `GMSplashAd` with `@Implements`, instrumenting its package via `@Config`. The shadow's `loadAd` reports a timeout or a load success depending on a static switch, and its `showAd` does nothing, so the ad just "stays up". The new test first sets the agree preference. With timeout on, launching must start MainActivity. With timeout off, launching and idling must start nothing. After `leaveAndReturn()`, the next started activity must be MainActivity and the splash must be finishing. The reward-ad and music-pause fixes that ship alongside this are handled in their own tests.